The hand-kept view binding classes, such as InfoPackDataFragment_ViewBinding, depend on in-project helper classes for view lookup, casting and debounced clicks. They already implement Butterknife's Unbinder. Other binding classes use a differently named package for the same helpers. The bindings should rely on Butterknife's own helpers so that every binding class depends on the same support code and the duplicates can be dropped.

Today InfoPackDataFragment_ViewBinding imports DebouncingClickListener and ViewFinder from a local binding package. It uses ViewFinder to look up mWebView and tvPackName, to find btnUpdatePack and cast it, and it attaches an anonymous DebouncingClickListener whose doClick calls target.updatePackData(). The class already implements butterknife.Unbinder. That means Butterknife is a dependency anyway, and butterknife.internal provides Utils and DebouncingOnClickListener with the same findRequiredView, findRequiredViewAsType and castView calls and the same doClick hook. Writing a third copy or fixing up the local helpers would keep the split alive: TransferCardFragment_ViewBinding pulls the same helpers from a viewbinding package instead of binding. Switching every binding to the library classes removes the split.

The change for each file is the two imports, a rename of ViewFinder to Utils at each call, and a rename of the listener's superclass. The argument lists, the view ids, the description strings and the doClick bodies stay the same. I need to check a few things. Utils.castView must accept the same (view, id, description, class) order. The doClick signature in DebouncingOnClickListener must match, or @Override will fail. The Butterknife version in use must actually ship these internal classes. The same swap has to go into the other binding classes, including RegisterStep2Fragment, TransferCardFragment and WebviewCMSDetailActivity. After that I can probably delete the local helper packages, but first I need to confirm that nothing else imports them. A test should bind the fragment and check that each field is the right view. It should also check that a missing or wrongly typed view still throws with the field description in the message. Finally, it should check that two fast clicks on btnUpdatePack call updatePackData only once.